The click dispatcher calls helpers that no longer match the rest of the project. It imports ActionHost from a package that is not its current home. It asks SkinManager for a drawable directly instead of going through the resource helper. It opens the finance detail page through an unclearly named utility call. It should compile against the current APIs and keep the same behaviour.

This listener picks its action by an integer type. In one branch it sets the filter icon as the right-hand compound drawable of filterTextView by calling SkinManager.getDrawable. In branch 16 it passes the market code, security code and item to kotlin.reflect.full.a_2.W. Code elsewhere has settled on SkinManager.getResourceHelper() for drawable lookups and on app.util.CommonUtils for navigation and dp helpers. ActionHost now lives under app.host. Other files are being moved to the same APIs, so this file has to follow or it will stop building.

I swap each call for its current counterpart and keep the arguments as they are. The drawable lookup still takes the view and iconName. The navigation call is CommonUtils.navigateToFinanceDetail with the same three values in the same order. A test should check that the filter icon still appears before the popup opens, and that type 16 opens finance detail for the right stock and item. I still need to look at how iconName is built earlier in this file. The sort code in another file now builds its icon names with applyPrefix, and this file may need the same.